XmlValidator keeps its own private string constant holding the W3C XML Schema namespace URI, even though the standard library already provides that value. Readers have to check that the copy is correct. The validator should use the standard definition directly, so the schema language it selects is obvious at a glance.

XmlValidator currently builds a SchemaFactory from XMLSCHEMADEFINE, a private static final string that holds the W3C XML Schema namespace. Its Javadoc itself says it equals XMLConstants.W3C_XML_SCHEMA_NS_URI, so the constant adds nothing but a literal to keep in sync. I'll pass XMLConstants.W3C_XML_SCHEMA_NS_URI to SchemaFactory.newInstance and delete the field along with its comment. The string value is the same, so behaviour shouldn't change. The factory and schema are still created per call, and neither stream is closed, so the caller still owns both. I need to confirm javax.xml.XMLConstants is imported in this file, and check that nothing else refers to XMLSCHEMADEFINE. It's private, so probably nothing outside the class does.

This belongs to a wider cleanup of redundant code: inlined temporaries, unnecessary casts, unused locals. It isn't a functional fix. The existing validation tests should be enough. A valid document should still pass and an invalid one should still fail against the same XSD.